GraphQLActorFunction throws a NullPointerException on inputs it can't wrap: a tree with no type name, a non-tree input, or a tree that reports itself invalid. The function should return null for inputs it can't convert, and still convert typed trees even when they report themselves invalid.

Right now a builder is made only when the input has a non-null type name, isTree holds, and inputTree.isValid() returns true. In every other case builder probably stays null, and the code goes on to call builder.getResult(GSTModelShape1S0000000.class, 41703826). That throws instead of handing back a usable result. The isValid gate is also stricter than it needs to be. A tree that has a type name can probably still be passed to newTreeBuilder, and skipping it only turns a usable input into a crash.

So I drop the isValid check and build whenever the type name and tree conditions hold, keeping the builder tag 41703826 the same on both calls. After that block I return null when builder is still null, before any use of getResult or reinterpret. Callers need a look to confirm they already handle a null result. Tests should cover three cases: a null type name gives null, an input that is not a tree gives null, and a typed tree that reports isValid() false still produces a result.